The cloud disk card screen builds its six category cards with bare integers 0 through 5. The download entry likewise launches the file list screen with a bare page type of 2. These numbers only make sense if you already know what each one stands for. The mapping lives in other classes, so a reorder or renumbering there would quietly break the cards or the download page. I'd like each card type and the download page type to be identified by a readable, named value, with no change in behaviour.

Right now the fragment builds item_beike, item_weike, item_record, item_homework, item_exam and item_other. Each gets a positional integer from 0 to 5 as its CardItem type, in the same order that onSuccess later fills them. The download click starts CloudDiskFileListActivity with "key_page_type" set to 2. Nothing at these call sites ties a number to its meaning, and only the comment explains the order. If CardItem or the activity ever renumbered its cases, these calls would still compile but send the wrong type.

I'll point each call at a named constant on the class that interprets it. The card constants go on CardItem: TYPE_BEIKE, TYPE_WEIKE, TYPE_RECORD, TYPE_HOMEWORK, TYPE_EXAM and TYPE_OTHER. The download value goes on CloudDiskFileListActivity as PAGE_TYPE_DOWNLOAD. The owner class is where the switch on the value probably lives, so keeping the constants beside it keeps the definition and its use together. A separate constants holder would drift away from that logic. An enum would mean changing CardItem's constructor and the intent extra, which is more churn than this cleanup needs.

The constants have to keep exactly the old values, 0 to 5 for the cards and 2 for the download page. Otherwise the card order onSuccess relies on, and the page the activity shows, would change. Other places that start CloudDiskFileListActivity with a literal key_page_type, or build a CardItem, still need a look so they can use the same names. A test should check that each constant equals its old literal, and that tapping download still opens the download list.